The show/hide toggle for the old password field in the confirm-password screen sets the input type with bare numbers, 129 and 145, and needs comments to say what those numbers mean. Reading or changing this code should not depend on trusting those comments. The field should behave exactly as it does now: masked when hidden, readable when shown.

In the click handler for iv_password_old_visibility, the code flips passwordVisible and calls et_oldpass.setInputType with 129 when masking and 145 when showing. The comment above each call says 129 is the text class with the password variation and 145 is the text class with the visible-password variation. I'd rather the code say that itself. The Android InputType constants express it directly: TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD gives 129, and ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD gives 145. So the values passed to setInputType stay identical, behavior doesn't change, and the explanatory comments can go.

I'll add an import of android.text.InputType alongside the other android.text imports. The icon logic depends on hasFocus and must stay in step with onFocusChange, so I'm leaving it and its comment alone. It's probably worth checking whether 129 or 145 appear elsewhere in this class or in similar password screens. A test should check that the field's input type after each toggle equals the expected constant combination, and that it round-trips back.